The BTS simulator answers a BTS software download request (message 1025) with only the 1026 response and then goes quiet. A real BTS goes on to report download progress and then a final download result. Because the simulator never sends these, the EMS side cannot be tested through a full BTS software download: progress never advances and the operation never completes. The simulator should act like a real BTS here. After the response it should send progress updates and then a successful download result, all for the same BTS and transaction.

In GeneralMessageProcessor, the switch on the incoming message type maps each request to one reply. For 1025, the reply is the 1026 message built by MessageFactory with the request's btsid and transactionid. Code after the switch probably sends whatever ends up in msg. So a BTS software download stops at the acknowledgement. The EMS waits for progress notifications and a result notification (1027) that never arrive, and the flow never finishes.

My plan is to keep the single-reply shape and send the earlier messages directly from the case. I get the SocketSet for smsg.btsid from UdpUtil and return if there is none. I send the 1026 response to the EMS address and port from SimulatorApp. Then I build a DownloadBTSSoftwareProgressNoti, fill in btsid and transaction id, and send it twice, at 50 and then at 100. Last, I set msg to the encoded DownloadBTSsoftwareResultNoti with result 0, so the normal path after the switch sends it as the final message. I reuse the common send path for the last message instead of sending everything by hand, to stay close to the other cases. That matters only if the code after the switch really sends msg, which I still need to confirm. I also need to check that constructing these noti classes with a null argument and calling encode() is supported.

Order matters. The EMS must see the response first, then progress 50, then progress 100, then the result, all on the same socket. If the socket lookup fails, nothing should be sent at all. A test should capture the UDP traffic for one 1025 request and check four messages in that order. Each should carry the request's btsid and transaction id, the progress values should be 50 and 100, and the result should be 0.